The Robolectric test host's settle() returns too early on a loaded machine. It decides the app is quiet from the fake backend's own counters and a short grace period after its last answer, so it misses a request that the app's HTTP client has started but that has not yet reached the backend. Tests then read the screen before the answer arrives and fail at random. Separately, the host treats views on a pager's neighbouring page as visible. The host should wait until the app's network work is really finished, and report only views that are on the screen.

Today settle() loops step() and follow() and counts the app as busy while backend.inFlight is above zero, while less than 150 ms have passed since backend.lastAnswered, or while the main looper is not idle. It stops after 250 ms of quiet, and gives up after 10 s. The weak point is the client side. A call OkHttp has dispatched but the backend has not yet picked up counts nowhere, so the backend looks idle. The 150 ms window after the last answer is a guess that a slow machine easily outruns. The new job tests already carry their own polling helpers (until, await) because of this.

The better signal is what an idling resource for OkHttp would report: the dispatcher's runningCallsCount(). The app builds its client inside RetrofitFactory, which keeps a static field named retrofit, so I read that field by reflection, take callFactory() as an OkHttpClient, and ask its dispatcher. If no Retrofit exists yet, or the call factory is null, I treat the count as zero. That is the right answer before the first request. It also avoids wiring a test hook into production code. Once that count is checked, the lastAnswered window is no longer needed, and I drop it. backend.inFlight and the looper idle check stay. A call that finishes and then posts to the main looper still shows as busy through the looper check. I raise the overall cap to 20 s, since a settle that really waits needs more room on a slow box.

The visibility filter in views() uses getGlobalVisibleRect, and in Robolectric that does not reliably exclude a ViewPager page that sits beside the current one. I replace it with onScreen(): take getLocationOnScreen and the display metrics, and keep a view if it overlaps the screen rectangle. Edge cases: a view with a negative position that still reaches past zero counts as shown. The checks use < on the far edge and >= 0 on the near one, so a view ending exactly at 0 still passes.

Tests should cover three things. First, screen() after settle() shows the result of a slow request. Second, text on an off-screen pager page is absent from texts(). Third, settle() still returns before any request has been made.